The shared base class for player window adapters is named BaseAdapter2. That name says nothing about its role, and the "2" suggests a leftover copy. Give it a name that describes what it is, so readers of the many player adapters and holders understand it.

BaseAdapter2 in the adapter package is an abstract PlayerAdapter. It keeps one holder of type H per window id in a SparseArray and exposes a nested BaseHolder class. It also has a formatDuration helper, which the recording TimeFormatter and the title bar's timer call. LivePlayerAdapter extends BaseAdapter2.BaseHolder, and so do PlayerOverlayHolder, WindowViewHolder, LiveWindowHolder, TrackCoverHolder and MultiCastRealLiveAdapter's CoverViewHolder. The vague name is the whole problem; the behaviour is fine. I rename the class to BasePlayerAdapter and update every reference.

This is a plain rename with no typealias kept for the old name. Keeping an alias would leave both names in use. Every caller lives in this codebase, so I can move them all at once. For LivePlayerAdapter that means changing the import and the supertype to BasePlayerAdapter.BaseHolder. The constructor and body stay as they are. The other holders, the adapters' generic supertypes, and both formatDuration call sites need the same edit. No behaviour changes, so no new test is needed. A successful compile, plus a search that finds no remaining BaseAdapter2 references, including in files I have not opened yet, is the check.